Several incognito-tab actions misbehave or crash. Reading the current title crashes when the page has no title yet. Saving a page as a start-page favorite or for offline reading fails when the page has no favicon. Pressing back from the URL entry screen opened from the title bar pauses the page and returns home, although Cancel keeps it running. Cancelling the HTTP login dialog leaves the page's auth request hanging. After the recent-entry list is reloaded, old suggestions stay on screen. These paths should behave sensibly and match the normal tab.

In getCurrentTitle I guard only against a null webView and then call webView.getTitle().toString(). A WebView returns null as its title before a page has loaded, so this throws instead of falling back to "about:blank". I'll extend the existing condition so a null title takes the same fallback as an empty one, and update the doc comment to say a missing title counts as well.

The favicon problem is similar. The start-page favorite path and the offline-save path both pass webView.getFavicon() to toPngBytesFull, and getFavicon is null on many pages. Rather than wrap each call site in its own null check, I'll switch both to toPngBytesOrNull so a missing icon is stored as null and the rest of the record is still written. I still need to check that FavoritesDbHelper.insert and OfflineDbHelper.insertOffline, and whatever reads those rows back, accept a null image.

The back-press mismatch lies in the mode number. The URL-entry screen stores containerID as text in hiddenModeText, and 99 means it was opened from the title bar and the page must keep running. The back handling, though, parses that text and compares it to 1, so a title-bar session is paused and sent home through showHomeHideTab. It also stops matching the Cancel behaviour. The stale comment that says handleBackPress treats 1 as staying only restates that comparison. I'll compare against 99 and rewrite both comments to say Cancel and back both keep the page for mode 99. Integer.parseInt still assumes hiddenModeText always holds an integer, and the comment keeps saying so.

In the HTTP auth dialog, the Cancel button only calls dialog.cancel(). The HttpAuthHandler is never told, so the WebView waits on the request indefinitely. Calling handler.cancel() first resolves the request the way the user chose. In the listener that reloads recentEntries from the database and reverses it, the adapter keeps showing whatever it held before. Clearing suggestionAdapter's items there keeps the list from showing entries that no longer match. This is probably tied to clearing history, but I should check what that listener is bound to.

A Robolectric test should open a page in an incognito tab through the normal tab's link menu. It should then cover these cases: getCurrentTitle on a WebView with no title returns "about:blank"; saving to favorites and offline with no favicon adds a row without crashing; back from a title-bar URL entry leaves the browsing layout visible and does not go home; Cancel on the auth dialog cancels the handler; and the suggestion list is empty after the reload.